The code that builds column descriptors for query values decides what each value is by comparing its type code against bare numbers: 1 through 5 for values, 1 through 3 for literals, and 1 again for function parameters and select columns. Readers cannot tell what each number means without the nearby comments, and nothing ties these numbers to the parser that produces them, so a renumbering would silently break descriptor types. The dispatch should refer to the value kinds by meaningful names, with behaviour exactly as it is now.

Right now the descriptor-building method branches on `value.getType()` using 1 for a column reference, 3 for a literal, 2 for a function, 4 for a concatenated string and 5 for the cast-like case that always becomes VARCHAR of length 30. Inside the literal branch, `literal.getType()` is compared with 1, 2 and 3. A string literal takes the length of its string value. An integer literal becomes INT with length 0. A float literal becomes NUMERIC with scale 0. The function branch picks the first parameter whose `getType()` is 1. Further down, a check returns false unless `selectColumn.getType()` is 1. Only the comments say what these numbers mean.

I want each comparison to use a named constant: `Value.COLUMN_REFERENCE_VALUE`, `LITERAL_VALUE`, `FUNCTION_VALUE`, `CONCATENATED_VALUE` and `CAST_FUNCTION` on `Value`, and `STRING`, `INTEGER` and `FLOAT` on `Literal`. If any of these are not defined yet, they have to be added to those classes with exactly the values the comparisons use today. Otherwise behaviour shifts quietly. I prefer constants on the parser's own classes over a local enum or a private set of constants in this utility. That way the codes stay defined next to the code that assigns them, and other callers can share them.

The subtle cases are the function-parameter and select-column checks. They compare against `Value.COLUMN_REFERENCE_VALUE` even though the objects are a `FunctionParameter` and a `SelectColumn`. That is only correct if those classes use the same code for a column reference, which they currently do implicitly by both using 1. I still need to check how those classes define their type codes. If they have their own constants, it is probably cleaner to use those. Either way, the resolved number must remain 1. The comments that still say "type 1", "type 3" or "Type 5" become slightly stale. They are harmless, but I may reword them.

There is no intended behaviour change, so a test should pin down the current mapping for each branch. A column reference should resolve through its table descriptor. A string literal like 'ABC' should give VARCHAR of length 3. An integer literal should give INT with length 0. A float literal should give NUMERIC with precision 38 and scale 0. Any other literal should keep VARCHAR of length 100. A concatenation's length should be the sum of its items' lengths. The cast case should give VARCHAR of length 30. It is also worth asserting that the select-column check still rejects anything that is not a plain column reference.